The event detail page's model contract has been renamed to new method names, and it now also asks the model to fetch a single event by key. The shared base model for the detail page still uses the old names, so it no longer satisfies the contract and the page cannot build. The base model should answer to the new names with unchanged behaviour. It should also provide the event lookup for its own calendar, at the time the page was opened for.

The base detail model implements the page's model interface with loadData, reloadData, setDelegate, getCalendarById, createMeeting and getChatterByCalendarId. The interface now calls these start, refreshData, setModelDelegate, fetchCalendar, fetchMeeting and fetchChatter. Each keeps its parameters and callback types. So the fix is a rename on this side: start still fetches the current attendee and then loads the event data, refreshData still only reloads the event data, and the other bodies stay as they are. I keep the log tag strings the methods already write, such as "sendCreateMeeting" and "getChatterByCalendarId", so the log lines keep their names. Anyone searching the logs will not see a silent break.

The contract also asks for a new method that fetches an event by key. This base class already holds the calendar id and the original time the page was opened for. Subclasses should not each repeat that wiring, so I implement it once here by delegating to fetchCalendarEvent with those two fields and the caller's key and callback. That helper is probably inherited or defined further down, and I still need to confirm its argument order. loadEventData stays abstract, so subclasses keep control of how the page's own event is loaded.

Other renamed members still have to be matched. These include onDestroy replacing release, and whatever now stands where removeAttendees, getNoPermissionInfo and getDetailSource were. They probably live in the concrete subclasses, which need a look. The same goes for any callers that still use the old names. A test should check three things. Start triggers both the attendee fetch and the event load, while refreshData triggers only the event load. The new event lookup passes this model's calendar id and original time, not values from the caller.